In both the system-app and other-app fragments, the field that holds the ProgressDialog is named mProgressBar. Each fragment also has a separate progressBarCircular widget, and the code switches between the two depending on a condition. That makes the name misleading. Anyone reading the show/dismiss branches has to check the declaration to learn which one is a dialog and which is an inline bar. The field should carry a name that says it is a dialog, and it should be the same in both fragments. Behaviour must not change.

In SystemAppFragment the field is declared as a ProgressDialog but named mProgressBar. It is built during setup, made cancelable, and given the loading_app_list message. Several AsyncTasks use it: the initial load, the search, and what seems to be the export task. In onPreExecute each one either makes progressBarCircular visible or shows the dialog, and in onPostExecute each one hides the circular bar or dismisses the dialog. So the class has two progress indicators, and the dialog's name says it is the other kind. That is the whole problem. Nothing breaks at runtime, but whoever edits these branches can easily mix them up.

I'm renaming the field to mProgressDialog. It matches the type and sits clearly apart from progressBarCircular. I considered also renaming progressBarCircular or pulling the repeated show/hide branches into a helper, since they appear almost the same in every task. That would touch more logic than a naming fix calls for. It would also make the rename harder to check, because the helper version would no longer be a plain find-and-replace. I'll leave that for another time if it's wanted.

OtherAppFragment has the same pattern: a ProgressDialog field called mProgressBar, set up the same way, and used in the pre- and post-execute branches of its tasks. I'll rename it there too, so both fragments use one term. I'll leave the odd indentation in that file alone so the change stays a rename only.

The field is private, so nothing outside each class can refer to it. The compiler will flag any use I miss. The null checks before show() and dismiss() stay exactly as they are. The behaviour around cancelable dialogs, and whatever decides between the circular bar and the dialog, don't change either. It's still worth searching the rest of the project for other fragments or activities that use the same misleading name, so the naming stays consistent. I won't assume there are none.

No new test is really needed. The build succeeding is the main check. If there are UI tests for the loading and search flows, they should still pass: the dialog appears in the same branch where it used to appear, and it is dismissed when each task finishes.